When a document fails to open as legacy Word because it is actually Office 2007+ XML, the factory retries it as DOCX. If that DOCX attempt fails for any reason other than a missing content type part, the error is silently dropped and the caller gets a null extractor with no explanation. The failure should reach the caller instead, for plain text, nested XML and flat XML output alike, so that broken files can be diagnosed.

Today each of the three extractor-creation paths in DocExtractorFactory, for PLAIN_TEXT, NESTED_XML and FLAT_XML, handles the POI "Office 2007+ XML" message the same way. It calls createDocxExtractor inside a try block. In the catch for ExtractionException, it falls back to createODTExtractor only when the message contains "Package should contain a content type part". Any other message is caught and nothing more happens, so extractor stays unset. The existing comment even says the method then returns null. Callers end up with a null they probably have to guard against, and the real DOCX error is lost.

The smallest fix is to rethrow the caught ExtractionException in an else branch, in all three places. The method already has to declare ExtractionException because the ODT and DOCX creators throw it, so the signatures should not need to change. I could instead wrap the error in a new exception with a combined message. Rethrowing the original keeps its message and cause intact, and that is what diagnosis needs. The ODT fallback and the HTML branch for "0x00740068003CFEFF" stay as they are. I also update the comment to describe the new behaviour. Callers that relied on a null return should be checked. A test should feed an OOXML-signed file whose DOCX parse fails for some other reason, and assert that an ExtractionException carrying that message is thrown for each output type, while a package missing its content type part still yields an ODT extractor.